Three Robolectric activity test classes each carry their own private copy of the same helpers: one finds a resumed fragment of a given type, searching child fragment managers too, and another waits for such a fragment to appear. I want one shared copy that every test can use, so a fix or tweak happens in one place and the copies cannot drift apart.

Today GuideBrowserListActivityTest and TripEntryActivityTest each define a private waitFor and find. GuideContainerSplashScreenActivityTest defines its own find and its own waitFor. The find helper walks getFragments() and returns a fragment only if it is an instance of the type and isResumed(). Otherwise it recurses into that fragment's getChildFragmentManager(). The waitFor helper loops up to 200 times. Each pass sleeps 50 ms, idles the main looper so background work can post back, and then calls find on the activity's support fragment manager. If nothing turns up, it throws an AssertionError saying the type was not shown. The copies match word for word, so they are plain duplication. Screen already collects screen-level test helpers and already idles the main looper after a tap, so it is the natural home. I am making both helpers public static there and adding the androidx fragment imports.

In the two tests whose waitFor matches, I am deleting both private helpers, adding static imports of Screen.find and Screen.waitFor, and dropping the FragmentActivity and FragmentManager imports they no longer need, and in GuideBrowserListActivityTest the Fragment import too. The splash-screen test's waitFor may differ from the shared one, which I still need to check, so I am leaving it alone. That test only switches to the shared find and loses its FragmentManager import. It keeps Fragment and FragmentActivity, which its own waitFor probably still uses. Behaviour should not change at all, so the existing tests in all three classes are the check that the shared helpers still find resumed fragments, including nested ones.